The JavaScript bridge class for the live-show web pages no longer compiles against the reorganized core API. It still imports RoomManager from its old package and calls the old accessor, login-check, URL-encoding and image-callback names, which other fragments are being moved off at the same time. Please bring this class in line with the current core API so the module builds again. Nothing the H5 pages see should change: login checks, the user and room info returned to JavaScript, and the cash update pushed from pages should all behave as before.

Today KwJavaScriptInterfaceEx imports RoomManager from cn.zenrevik.show.core.module. It gets login state through RoomManager.getLoginManager(), checks it with isLoggedIn(), and reads room state through getRoomManager(). It URL-encodes nicknames with StringUtils.encodeUrl and StringUtils.safeNickname. It also overrides an image-loader callback called onAvatarBitmap. The other fragments being updated now import RoomManager from cn.zenrevik.show.core.manager and use getUserInfoMgr(), isLogin(), getRoomMgr(), StringUtils.encode and the onImageLoaded callback. This class still points at the old names, so it has to move with them or the build breaks.

The fix is a straight rename and nothing more. I am not adding a local adapter or keeping the old accessors as aliases. Every sibling fragment calls RoomManager directly through the new accessors, and a shim in just one class would leave two ways of reaching the same manager. So the import becomes core.manager.RoomManager. getLoginManager() becomes getUserInfoMgr() everywhere it appears: the cash update from the params object, the bang-login callback payload (uid, uname, pic), checkLogin, controlGetMyInfo, qt_getUserLoginStatus and qt_getMyInfo. getRoomManager() becomes getRoomMgr() in controlGetMyInfo, the enter-room check and qt_getEnterRoomInfo. In checkLogin, isLoggedIn() becomes isLogin().

The callback rename matters more than it looks. onAvatarBitmap carries @Override, so if the listener interface now declares onImageLoaded, the old name is a compile error rather than a silent orphan. The body is empty either way, so there is no behaviour to keep. I should still confirm the parameter list (boolean, Bitmap, String, int) matches the interface's new method exactly.

The encoding calls need the most care. The two-argument encodeUrl(name, "UTF-8") calls in controlGetMyInfo map to encode(name, "UTF-8"). The surrounding catch of UnsupportedEncodingException stays in place, so the new method probably still declares that exception, and I need to confirm it does or the catch won't compile. The one-argument safeNickname call in qt_getMyInfo becomes encode(info.getNickName()). Whether the one-argument encode handles a null or empty nickname the way safeNickname did still needs a look. controlGetMyInfo guards with TextUtils.isEmpty, but qt_getMyInfo passes getNickName() straight through, so if the new method throws on null, qt_getMyInfo could fail for users without a nickname.

I also want the existing null guards kept exactly. The cash path checks getLoginInfo() != null before calling setRemainshell. controlGetMyInfo, qt_getUserLoginStatus and qt_getMyInfo return "" when info is null. qt_getEnterRoomInfo only reads getJresult when the room info is non-null. The bang-login callback builds its JSON without a null check on getLoginInfo(). I'm leaving that alone, since this is only a rename. The enter-room check still compares the current room id against roomId and shows kwqt_has_in_live on a match.

Beyond compiling, a test should pin down the outputs. With a logged-in user, qt_getMyInfo and controlGetMyInfo should return the same fields (uid, sid, username, status, encoded nickname, phone, pic, bgpic) as before. The nickname encoding should match, including for a nickname with non-ASCII characters and for a missing one. checkLogin should return false and trigger LiveDialogs.logout() when the user info manager reports no login. A cash action should update remainshell on the current login info. Other callers of the old names in files not touched here will still need a search.